The route selector in the connection package is hard to read and maintain. Its constructor parameters, fields and calls use unclear short names such as `wf.a_2`, `j0.f_2`, `address.i`, `address.g`, `url.h()` and `xf.b_2.l`, so nobody can tell at a glance what the address, route database, event listener or proxy list are. The class should refer to the real library types and their readable properties and helpers, while keeping proxy and route selection behaving exactly as it does now. Clear names matter because this code decides which proxies and routes a call tries.

Right now `RouteSelector` takes an address typed as `wf.a_2`, a route database as `j0.f_2`, a `RealCall` and an event listener as `wf.n_2`. It keeps failed routes as `wf.e0_2`, and `Selection` holds `List<e0_2>`. In `init` it calls `resetNextProxy(address.i, address.g)`. That method wraps an explicit proxy with `a9.z_2.J(proxy)`. Otherwise it converts the URL with `url.h()`, falls back to `xf.b_2.l(Proxy.NO_PROXY)` when the URI has no host, and queries `address.h.select(uri)`. A non-empty result is copied with `xf.b_2.x`, and a null or empty one falls back to NO_PROXY. The proxy and socket-address lists start as `v_2.x`, which is probably an empty-list constant.

I want every one of these names to resolve to something a reader recognises, with no change in logic. So the address becomes `okhttp3.Address`, the database `RouteDatabase`, the listener `EventListener`, and routes `okhttp3.Route`. The accessors become `url`, `proxy`, `toUri()` and `proxySelector`. The helpers become `listOf`, `immutableListOf`, `toImmutableList` and `emptyList()`. I keep three separate helpers because the current code does too: the explicit-proxy branch uses one, the NO_PROXY branches another, and the copy branch a third. Folding them into a single call would be a small behaviour change I don't want to slip into a rename.

The branches I must keep intact are these. An explicit proxy is the only one tried and the selector is never consulted. A URI without a host yields only NO_PROXY. A selector result that is null or empty also yields a single NO_PROXY entry. Proxies must still be prepared in `init` so that `hasNext` is valid before any selection. I need to confirm that each readable name maps to the same member the short name did, especially `i` to `url`, `g` to `proxy` and `h` to `proxySelector`, because swapping two of them would still compile.

Other files in the project are getting the same kind of renaming, so callers that build `RouteSelector` or use `Selection` probably need to agree on the new parameter types. A test should cover four cases: an explicit proxy giving exactly that proxy, a host-less URL giving NO_PROXY, a selector returning null or an empty list giving NO_PROXY, and a populated selector result being used unchanged.